Several comments in the fragment code refer to framework methods by short, meaningless names such as u(), o(), e(), f(), q() and super.a(item). A reader cannot tie these to the actual calls. The comments should name the real methods, such as isAdded() and getActivity(), so they make sense on their own.

In this fragment, the comment in onEnrollError says an error is dropped once u() turns false. The code right below it checks isAdded(), so u() has to mean isAdded(). The comment in setMenuListeners says showMenu returns false when o() is null. That only makes sense if o() stands for getActivity(). Neither short name exists anywhere a reader would look, so the comments explain nothing until you map them yourself. The same pattern shows up in the other fragments. There, e() is onDetach(), f() is setUserVisibleHint() or getSupportFragmentManager() depending on where it appears, q() is getFragmentManager(), and a(...) is onOptionsItemSelected or onCreateViewHolder. I want one consistent mapping across all of them.

The fix is to change the comment text only and leave every line of code alone. I considered adding a general note that explains the short names. I rejected it because that keeps the lookup burden on the reader. For each rename I check the code it describes to confirm the mapping, for example that isAdded() really is the call in the guard. Since behaviour does not change, there is nothing new for a test to cover. A compile run is enough to confirm nothing else was touched.